Passing an image, audio or video item through a Parcel (an Intent extra or saved state, say) brings back something incomplete. The subclass's own fields and the snapshot flag are lost, and the result may not even be the right subclass. Each media bean type should round-trip through a Parcel with every field intact.

Today MediaBean's writeToParcel writes type, id, size, path, displayName, mimeType, bucketDisplayName, dateTaken and dateSort. The Parcel constructor reads those same fields back in that order. Nothing writes `snapshot`, so it comes back with whatever value the constructor leaves it. ImageBean, AudioBean and VideoBean add their own fields (width, height, orientation, duration, album, artist), but none of them override writeToParcel or supply their own CREATOR. Whatever unparcels them probably goes through the base class's handling and cannot rebuild the subclass. I will write `snapshot` as a byte after dateSort and read it back in the same spot.

The subclasses are data classes whose constructors take their own fields. Rather than give each one a Parcel constructor, each CREATOR first reads the base part with MediaBean(in), then reads the subclass fields and builds the data class. A small generic `copyTo` moves the base fields onto that object. The base read has to come first, so the evaluation order inside createFromParcel matters. Each subclass's writeToParcel calls super first and then writes its fields in exactly the order its CREATOR reads them. Any field added later to MediaBean's parcel format must also go into `copyTo`. A test should parcel and unparcel one bean of each type, with snapshot true, and check equality, the concrete class, and the value of every field.